In the room device list, after a device is renamed or unbound successfully, the operation bars go away and the list refreshes. However, the devices that were picked before the action stay selected. The next edit should start with nothing selected, so actions don't hit devices the user no longer means to touch.

Two observers handle success in the same way, one after a rename and one after an unbind. Each calls hideOperationUI(), then sends an XgEvent with the TAG_FOR_DEVICE_LIST_CHANGE action, and then sends a HIDE action. mMapDevice probably holds the devices currently selected in edit mode. Neither path clears it, so its entries outlive the operation. After an unbind they may even point at devices that are gone. If the user enters edit mode again, the old selection could show up again or be fed into the next rename or unbind.

I'll clear mMapDevice at the start of each success sequence, before hideOperationUI() runs and before the change broadcast goes out. That way any UI refresh or event listener that reads the selection already sees it empty. I'm clearing in these two handlers rather than inside hideOperationUI(). I still need to check whether hideOperationUI() is called from other places where the selection should be kept. A test should cover a successful rename and a successful unbind, checking that the selection is empty afterwards and that a new edit session starts with nothing selected.